If I open the new-alarm editor in the afternoon and save it without touching the time, the alarm list shows that alarm as AM, even though the editor opened on a PM hour. The list must show the same half of the day that was on screen when the alarm was saved. Otherwise users read the wrong wake-up time or set the alarm twelve hours off.

In NewAlarmActivity, the new-alarm branch sets up the title and layout and then calls bindViews. The comment there explains that the TimePicker's OnTimeChangedListener is attached after setHour and setMinute, so the initial values never trigger it. Until the user changes the time, amPmState keeps whatever value it already had. For a brand-new alarm that is the default, so a preset hour of 12 to 23 is still saved with AM state, and the list item's tv_am_pm shows "AM". The fix I want is to derive amPmState from the preset hour in the new-alarm branch, before bindViews: 0 for hours below 12, 1 otherwise. That matches the rule the listener applies after a change. I could instead fire the listener manually or attach it earlier, but that might trigger other side effects in onTimeChanged, so setting the state directly is simpler. The comment also needs updating to say the value comes from the preset or stored time. The edit path probably already restores a stored state, but I should check that.

For the test, the editor's starting hour comes from the current time, so I force the default TimeZone to a GMT offset where it is 15:xx now. I fold offsets above 14 back into the negative range and restore the zone in a finally block. The test then saves an untouched new alarm, lays out the RecyclerView, and asserts that the first row's tv_am_pm reads "PM".